The test helpers across the app's Robolectric suites have cryptic or misleading names, and that makes the tests hard to read. The same WorldWifi accessor is called one thing in the Wi-Fi tests and something else in the VPN and account tests, where the other name clashes with the Wi-Fi tests' own accessor for the system WifiManager. The shared "sign in" helper reads as if it were the app's own sign-in call. A dialog helper is named for the dialog but returns an SSID. I want descriptive names that are the same in every suite, with no change in what the tests do.

In the Wi-Fi test class, `ww()` returns `WorldWifi.getInstance()`, and right next to it `wifi()` returns the system `WifiManager`. The VPN and account tests use `wifi()` for the WorldWifi singleton instead. So the same name means two different objects depending on which file you are in, and `ww` tells a reader nothing. I'll settle on `worldWifi()` for the singleton accessor in every test class. `wifi()` then stays with the `WifiManager` in the Wi-Fi tests, where it belongs. I'm keeping a per-class static helper rather than moving one into the base class. The Wi-Fi, VPN and account suites already declare their own, so renaming in place is the smallest step, and whether to lift it into the base class can be decided separately.

The base class helper `signIn()` is the larger trap. The tests call it before opening the map or the account screen. In the VPN tests it sits right beside `worldWifi().signIn(null, ...)`, which is the app's real sign-in that fetches the VPN profiles. Two different things share one name on adjacent lines. The helper probably registers a test user with the vendor server and completes verification, so `signUpAndVerify()` describes it better and ends the clash. The base-class rename has to happen together with every caller. That means the Wi-Fi, VPN and account suites, and probably other suites that need a look too. The build will catch any caller I miss. The Javadoc on `openMap()` should also say "Signs up" so it matches. Some other comments still say "Signs in", such as the one on the VPN `connect()` and the one on `signInWithProducts()`. Those may be fine where the app's own sign-in really does run, but I should reread them.

`mapDialog()` returns the SSID text shown by the latest dialog, or null when the dialog isn't showing. It does not return a dialog, and the assertions compare its result with strings like "Trafalgar Free WiFi" and `CAFE`. `shownDialogSsid()` states both what it returns and the condition under which it returns it. The null case for a dismissed dialog stays exactly as it is.

In the map points test, the field `scanner` holds the `AccessPointHelper` returned by `getScanner()`. Those tests use it to queue bounding-box requests against the server and to count the points that come back. They never scan radio results. Calling the field `pointsHelper` keeps readers from confusing it with the Wi-Fi scan results that other tests set on the `WifiManager` shadow. I'll leave the app-side `getScanner()` name alone, because renaming production API is outside this cleanup.

All of this is renaming only. Every assertion, every `waitFor` condition and timing, and every server path stays the same. In particular the count checks of 6 and 7 visible points, the `pendingPings` size of 2, and the connection-state assertions must not drift while I rewrite the lines around them. A careless search-and-replace on `wifi()` is the real risk. In the Wi-Fi tests it has to keep meaning `WifiManager`. Only the VPN and account classes switch their `wifi()` over to `worldWifi()`.

No new test is needed. What pins this down is that the whole suite compiles and passes with identical behaviour. A compile failure would point to a caller of the old base-class helper that wasn't updated. A changed result would mean some rename touched logic it shouldn't have.